Several callers in the sync, download and task code look up Realm queries through the query repository using names that the repository does not provide. Among them are lookups by subscription id, by chapter and action, and of the user, other users, goodiebags, subscriptions by archived state and last searches. Those call sites do not compile today. The repository should answer to those names and return exactly the same queries as its existing methods, so the callers build and behave as before.

The repository already builds each of these queries under its own names: querySubscriptionData, queryChapterActions, queryCourseActions, queryUserStudy, queryUsers, queryOtherUser, queryGoodiebags, querySubscriptions and queryLastSearches. The calling code probably uses other names, such as querySubscriptionDataById, queryActionsByChapter, queryUser, userQuery, goodiebagQuery and queryFor. The other files changing alongside move many imports to new packages and rename callbacks, so name mismatches of this kind are expected. I could rename every caller to the repository's names, but the call sites are spread across the sync, download and task paths, and some of those files are already being reworked. Adding thin delegating methods at the end of the class is the smaller and more contained step. Each new method passes its arguments straight through in the same order and returns the existing query unchanged, so no filtering logic is duplicated.

Two of the new names, queryOtherUserById and userQuery, both map to queryOtherUser. That is redundant but harmless. queryFor is vague, and I still need to check that it has no overload conflicting with it. I also need to confirm that each caller's argument order matches the delegate, especially for the four-argument study query and the course-and-chapter action query, because swapped strings would compile and silently return the wrong rows. A test should assert that each new method gives the same results as the method it delegates to, for the same arguments.